When generating model documentation, the template workbook stream opened from the bundle stays open whenever building the Excel writer fails, for example if the output file cannot be created. Each failed attempt then leaks a stream. The stream should always be released when writer construction fails.

Right now the handler opens templateStream with FileLocator.openStream and then builds an ExcelWriter. In the linked-file case the workbook goes beside the file on disk; otherwise it goes into the workspace container as an IFile. If either ExcelWriter constructor throws, nothing closes the stream. Once construction succeeds the writer probably owns the stream, so closing it on every path would be wrong. A plain try-with-resources would also close it too early.

So I wrap only the construction in a try/finally. A writerCreated flag is set after whichever branch runs, and the finally closes templateStream only when the flag is still false. The original exception still propagates, unless templateStream.close() itself throws in the finally and replaces it. The section writing that follows stays outside the guard. A test should force the writer constructor to fail and check that the stream gets closed. A second test should confirm a successful run does not close the stream before the writer uses it.